The RecommendThemeFragment component still refers to the arms framework through short, unclear names: a_2 for the app component, d, j and b for the app manager, repository manager and image loader, e.a for presenter injection, and single-letter accessors such as c() and g(). Its builder also uses setArmsComponent and setModule. This should be brought in line with the framework's readable API, with the builder exposing initialize(AppComponent) and recommendThemeModule(...) like the other components. The aim is code that is easy to read and consistent across components, while injection behaviour stays exactly as it is.

Today DaggerRecommendThemeComponent gets everything from the arms layer through names that say nothing. The Builder holds an a_2 field. Six small Provider classes each wrap one accessor on it: c() for the repository manager, typed j; g() for Gson; a() for the Application; d() for the RxErrorHandler; e() for the image loader, typed b; and b() for the app manager, typed d. The fragment's presenter is set through e.a(instance, presenter.get()). Nobody can tell from these names which dependency is which, and the builder methods setArmsComponent and setModule do not follow the naming the sibling components are moving to.

The fix is to use the framework's meaningful names throughout this file. The app component becomes AppComponent. The provider types become IRepositoryManager, ImageLoader and AppManager, with the accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter, the fragment counterpart of the BaseActivity_MembersInjector the activity components use. The builder's setters become initialize(AppComponent) and recommendThemeModule(RecommendThemeModule), which matches what the Publish* and RecommencTribesList components get. I am probably relying on the library exposing exactly these types and accessors, so I need to confirm that before building.

I am renaming at every use rather than importing the new types next to the old ones or adding thin adapters over a_2. Keeping both sets of names would leave the file half-readable and would hide whether the accessor mapping is right. The pairing matters. c() has to become repositoryManager(), and b() has to become appManager(). The type d was the app manager and b was the image loader, so it is easy to swap them by mistake. I am checking each provider's declared type against the accessor it calls, one by one.

Behaviour should not move. The builder still rejects a null argument at once with Preconditions.checkNotNull. build() still throws IllegalStateException when the module or the app component is missing. The one visible difference is the text of that second message: it now uses AppComponent's canonical name instead of a_2's. Each provider keeps its "Cannot return null from a non-@Nullable component method" check. The presenter is still memoized, so a second fragment injected through the same component gets the same instance. The adapter handed to the fragment is still the memoized one the presenter holds. I am leaving the RecommendThemeFragment_MembersInjector call as it is.

Renaming the builder methods breaks every caller of setArmsComponent and setModule for this component, most likely inside RecommendThemeFragment's component setup. Those call sites need updating in the same change, or the project will not compile. The same applies to the sibling components being converted alongside this one. The fragment also needs a look to confirm that BaseFragment_MembersInjector.injectMPresenter targets the field that e.a used to set.

A test should pin down several things. Calling build() without the module or without the app component throws IllegalStateException, and the second message names AppComponent. Passing null to initialize or recommendThemeModule throws NullPointerException. After injection the fragment's base presenter is non-null, two injections through one component share one presenter, and the adapter the fragment receives is the same instance the presenter holds. Using a stub AppComponent that returns a distinct object from each accessor would show that every provider calls the right method. A stub that returns null from one accessor would show the null-check message still comes through.